The welcome-enter-third view binding refers to its layout and to its banner and shop-code stub views by raw integer resource IDs. These values silently break whenever resources are regenerated or renumbered, and a reader cannot tell what they point to. The binding should refer to the app's own layout and view IDs by name, as the other bindings in the app do.

Right now `ActivityWelcomeEnterThirdBinding.inflate` passes the literal 2131492925 to the inflater. `bind` assigns 2131297097 and then 2131297103 to `id` before each `findViewById`. Those numbers only hold as long as the generated resource table never shifts. If an ID moves, the lookup can quietly return null. Then the labeled break throws with an id that names the wrong view, or the wrong layout gets inflated. I'm replacing them with `R.layout.activity_welcome_enter_third`, `R.id.banner` and `R.id.shop_code_stub` from `com.evdevo.tvhome.R`. That needs a new import. I'm not keeping the literals behind named local constants, because then they would still drift.

This is part of the same sweep across the other bindings and adapters, which now use the app's R. In particular, the transparent binding moves away from `androidx.media.R`. I should confirm that the layout really defines `banner` and `shop_code_stub` under those names, because `R.id.banner` is shared with the imageview binding. The control flow stays as it is, including the caveat that an already inflated ViewStub is gone from the hierarchy. A test should inflate the layout and check that `bind` finds both views without throwing.